The fragment click listener is hard to read and maintain. It calls helpers with unclear, meaningless names where standard AndroidX, RecyclerView, Material and coroutine APIs exist: one-letter LiveData methods, a context getter named `k0`, a custom `navigateBack`, and a launch helper that takes a bare bitmask. Some of its imports also point at the old locations of the dialog builder and scroller. I want every click case to call the standard, self-describing APIs and to match the sibling click dispatchers that are being updated the same way. Each button must behave exactly as it does today.

Each case in `FragmentClickListener.onClick` casts its target fragment and does one small thing: navigate back, show a dialog or popup menu, scroll a list to the top, set a LiveData flag, or validate input. The logic is sound, but the calls read badly. `fragment.k0()` is used for a context, `fragment.l()` for the activity, `.m(...)` and `.d()` on LiveData, `RecyclerView.x_2` with a public field `a` for the target position, and `layoutManager.U0(scroller)`. The gender save goes through `CoroutineBuildersKt.launch(m_2.d(model), null, job, 3)`. Nobody can review these without looking up what each name means.

My plan is a direct rename to the real APIs, with no behaviour changes. `k0()` becomes `requireContext()`, `l()` becomes `getActivity()`, and the LiveData calls become `setValue` and `getValue`. The scroller becomes a `RecyclerView.SmoothScroller` built from `ui.TopSmoothScroller`, with `setTargetPosition(0)` and `startSmoothScroll`. `appBar.f(true, true, true)` becomes `setExpanded(true, true)`. The location request goes through `LocationTracker.INSTANCE.requestLocation`. For the coroutine, I spell out what the old bitmask call probably meant: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same pattern the sibling `ClickDispatcher` and `ClickHandler` are moving to. I could keep thin project wrappers with better names, but calling the library directly removes a layer and keeps the three dispatchers consistent.

Navigation needs the most care. The custom `navigateBack` maps to `popBackStack()` in the map, search, race-finish and ranking-filter cases. In the settings date-of-birth, start-number and units cases I use `navigateUp()` instead. Those two are not interchangeable in every back stack state, so I still need to confirm that each settings screen is never the start destination, where up and pop could differ. The ranking-filter and settings cases also switch from `navController.getValue()` to `getNavController()`. I need to check that those fragments expose that getter and that it returns the same lazy value.

Several things should stay exactly as they are. The layout manager can be null until it is attached, so the `layoutManager != null` guard stays. `Objects.equals(..., Boolean.TRUE)` keeps treating a null start-number result as invalid. The null-activity check still ignores the click on the login screen. In the gender case, `genderError` is set or cleared before the launch, and the job only launches when `valid` is true. In the race-finish case, the pop still happens before the detail destination is pushed, and the id is still read from the dialog's own arguments. Some comments still say "navigateBack", and I should update them to name the call that now runs.

Other files have to follow. The `DialogBuilder` import moves to `helpers`, and the scroller moves to `ui`. The model objects must expose `actionClicked`, `imageClicked`, `startNumberValid`, `gender` and `genderError` as LiveData with the standard methods. `LocationTracker` needs an `INSTANCE` with `requestLocation`. The other click and observer dispatchers get the same treatment, so the whole set compiles together.

A test should pin down each effect, not the names. A scroll-to-top click should start a smooth scroller targeting position 0 and do nothing when the layout manager is null. The timeline case should also expand the app bar. The back cases should call `popBackStack` or `navigateUp` exactly once. The newsletter and image clicks should set `TRUE` with `setValue`. A null or false start number should clear focus and revalidate. A missing gender should set the required error and launch no job, and a present gender should clear the error and launch `UpdateGenderJob` once.